Two problems with the profile picture. After a picture is uploaded, the side menu shows it at its full size instead of fitted and cropped to the avatar view, so the rounded, fitted version is not what ends up on screen. Separately, if the crop step returns a file with no picture in it (for example an empty file), the app still treats it as a new avatar. It should tell the user "No se ha recibido ninguna imagen", upload nothing, and leave the profile's avatar unchanged. A broken crop should never change the user's stored picture.

In Usuario, when the profile has an avatar URL, Picasso loads it into the ImageView with the rounded transformation plus fit().centerCrop(). Right after that, a second plain load of the same URL into the same view, with no transform and no fit, is queued. Picasso keys its requests by target, so probably the second request replaces the first and the view ends up with the raw bitmap, which is why the avatar test currently sees 150 × 150. The fix is to delete the second load. A branch that sets the drawable some other way is not needed, because the first call already does what is wanted. The avatar test should then expect a source bitmap sized to the 72dp view, which is 144 px at the test's density, rather than the picture's own size.

For the crop, the result comes back with a "filePath" extra, and the app goes on to upload whatever is at that path. On a device, a zero-length or non-image file decodes to null. The handler for the crop result should check that the file decodes to a bitmap before uploading. If it does not, it should show the snackbar "No se ha recibido ninguna imagen" and return. That handler's current code still needs a look before I change it. A file-length check alone would miss files that have bytes but no picture, so decoding is the right test. A missing file should take the same path.

Robolectric's BitmapFactory accepts invalid data by default. The new test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty file decodes to nothing, as it would on a device.

The test goes through the whole flow: permission, gallery pick of a real picture, crop intent, then an empty cropped.jpg returned as the result. It should pin down two things. The snackbar text must match exactly. The user's getImagenAvatar() must still be empty afterwards, which shows nothing was uploaded or stored.